The home header composables no longer line up with the home view model and screen they run against. They read the junk total and the storage figures through members the view model does not offer in that form. They report the clean action without saying where the user came from. The layout also expects a different app-state type than the one the home screen passes. The header should compile against the current view model and app state again, keep showing junk size and storage usage, and attribute clean reports to the entry source.

Today `HomeHeaderContainer` collects `junkSizeFlow` with an explicit `0L` initial value and sends clicks to `onCleanClick(from)`. The two composition-time checks (animated size reaching zero while cleaning, and size zero right after the scan completes) call `reportCleanClick()` with no argument. `HomeHeaderLayout` takes an `AppState` and collects `storageInfoFlow` with `-1L to -1L` as its initial value. The home screen now hands over a `CleanerAppState` and uses the reworked view model, so these references no longer match. That is the whole cause: the header is written against an older surface.

I point the header at the view model's state flows: `totalJunkSize` for the junk byte count and `junkSizeRange` for the free/total pair. Both are collected without an initial value because they carry their own. I still need to confirm that `junkSizeRange` starts at -1 to -1, or at least at a non-positive total. The "not loaded yet" comment and `StorageProgressBar` skipping the ring both depend on that. If it starts at something else, the ring could briefly draw a bogus used size.

The clean button and both automatic report paths call `reportCleanClick(from)`, so each report carries the source. I am not adding a separate click handler, because nothing else in the header needs one. The parameter type becomes `CleanerAppState`. Other callers of these composables probably need a look too. For tests, I want to pin down three things: the header shows the formatted size from `totalJunkSize`, the storage ring is hidden while the total is not positive, and a click reports with the given `from`.